When the sign-in popup appears over the product option dialog, the options the user has picked and the today-only filter have to be stored in the fragment arguments, so the dialog can come back in the same state. Now that the view model keeps its selection as a plain list and publishes changes separately, the saving code must read from that list.

Right now OptionTrackerResultListener copies fragment.arguments into a new Bundle. It then stores the selection under "selectedOptionList" by reading optionsViewModel.selectedOptions.value and casting it to a nullable ArrayList of Parcelable. It also sets "isTodayFilter" and "isExistOptionDialog" before putting the bundle back on the fragment. In ProductOptionViewModel, selectedOptions is becoming a plain ArrayList exposed with @JvmField, and selectedOptionsLiveData becomes the observable wrapper around that same list. So the existing .value access no longer fits the type.

I'll read the list directly and cast it to a non-null ArrayList of Parcelable. The list is always created, so the null case the old cast allowed no longer applies. Reading selectedOptionsLiveData.value would also work, but the dialog's onBackPressed now uses the plain list, and I'll use it here too. Other callers of selectedOptions.value elsewhere still need a look. A test should check that after the sign-in path runs, the arguments hold the same items under "selectedOptionList", with the two flags set.